The keyboard action listener type has an unclear single-letter name, `g`, and the codebase is moving every reference to a descriptive name. SpoofStickerGuide still uses the old name, so it will not compile once the type is renamed. It should follow the new name with no change in behaviour.

SpoofStickerGuide names the keyboard listener as the fully qualified `com.android.inputmethod.keyboard.g` in three places. Two are constructors: the data-only one and the messenger one that also takes theme, text and press colours. The third is the `keyboardListener` field. The type is being renamed to `com.android.inputmethod.keyboard.Keyboard2`. Sibling code is moving the same way, including StickerGridPanel, DogeTab, SpoofCategory.createPage and MainSuggestionScrollView.setListener. This class has to follow, or its callers and the field will refer to a type that no longer exists.

I keep the fully qualified form rather than adding an import. That matches how this file and most of its siblings already write it, and it keeps the edit to a pure type swap. Nothing about how the listener is stored or used changes, so runtime behaviour should stay the same. The real check is that the project compiles. Code that builds SpoofStickerGuide from a sticker or spoof panel should still pass its listener straight through. I also still need to search the wider project for any remaining references to the old name.